Closing a card connection in the smartcard credential management dialog and the credential tools is to report failure through CardException. When the close after a PIN operation fails, that failure must not break the dialog flow, refresh of the PIN view or the operation's own result.

Right now SmartcardCredentialManagementDialog calls cardConnection.close(0) directly inside two finally blocks, each guarded by a null check. One of them is followed by updateViewPinInfos(). With close probably now declaring the checked CardException, these calls need handling. Even apart from compiling, an exception thrown from a finally would replace whatever the try block produced. That includes the case commented as "on failure the previous PIN views are shown again". It would also skip the view update.

I could let the exception travel by adding throws clauses to the dialog methods. That would spread into UI callers that cannot do anything useful with a failed close. So I wrap each close in its own try/catch of CardException and ignore it, keeping the null checks as they are, and import CardException. The same pattern is needed in CredentialInitializer, CredentialChanger, CredentialResetter and AbstractCredentialSelectionPage. A test should make close throw and check that updateViewPinInfos still runs and that the original outcome or exception is the one that surfaces.